The investment reconciliation list defines a "Cleared" column but never shows it, so users can't tell which cash transactions on an investment account are already reconciled. The list should show, for each transaction, whether it is cleared.

In transactionsInvestmentsRecTableModel, setupColumnNames builds its header from a seven-entry array that ends in "Cleared". The loop stops at columnNamesA.length - 1, so only the first six names are added and the Cleared column never reaches the table. Everything else about the column may already be in place. The reconciliation query selects a.Cleared, and the array already lists the name, so the probable fix is to let the loop cover the whole array. Adding a separate column definition somewhere else would duplicate what the array already declares.

I still need to check that the row-building code in the model, or in actTableModel, actually fills a seventh cell with the Cleared flag as a Boolean. If it does not, the column would show up empty. A test should insert a cleared cash transaction for an investment account, build the model from a query that includes Cleared, and assert that getValueAt(0, 6) returns Boolean.TRUE.